In the main dashboard activity, the fields that hold the hourly battery alarm are named alarm2, am2 and pi2. These names say nothing about what the fields do. They also hint at a first alarm that isn't there. Anyone reading onCreate has to trace the BatteryBroadCastReceiver wiring to learn what they are. The fields should be renamed to describe the battery broadcast intent, the alarm manager and the pending intent. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across several activities.

Right now onCreate builds an Intent aimed at BatteryBroadCastReceiver and stores it in alarm2. It calls PendingIntent.getBroadcast with FLAG_NO_CREATE to check whether a matching PendingIntent with request code 0 already exists. Only when none exists does it create one into pi2, get the AlarmManager into am2, and call setRepeating with ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime() and repeating every 60 * 60 * 1000 ms. The numbered names are the problem. Nothing in this class is alarm1, so the suffix misleads. The names also don't say the alarm is about battery.

I'll rename the three fields to batteryIntent, batteryAlarmManager and batteryPendingIntent and update every use in that block. I could turn them into locals, since nothing obvious here needs them as fields. But some other code in the class may still read them, and that needs a look. A straight rename keeps this step purely mechanical. Any other references to alarm2, am2 or pi2 elsewhere in the class have to move with the rename, or the build breaks. The compiler will catch any I miss.

None of the values passed change: the request code 0, the flags, the interval and the alarm type all stay as they are. So the FLAG_NO_CREATE duplicate check matches exactly as before. This is the same kind of cleanup I'm doing in the other activities, such as the renames of Column1 and strJunior. A test only needs to confirm that launching the dashboard still registers the battery alarm once and doesn't register it again on a second launch.